The player controller no longer builds against the current APIs of the classes it works with. The playlist manager, DRM manager, ads wrapper, track manager, events notifier and player view have all changed parameter names, accessors or nullability, and the controller still calls them the old way. Playback-parameter changes also never reach event listeners, and the start position of a newly selected playlist item is read from a field that should not be the source. The controller should compile and wire every callback correctly, so that listeners get playback-speed updates and each item starts at its intended position.

Right now the controller passes its callbacks and collaborators by named arguments that no longer match their targets. Examples include notifyPlayerStateChanged and onFatalPlaylistManagerErrorCallback for PlaylistManager, httpDataSourceFactory, playerInfo and getCurrentMedia for WidevineDrmManager, and context, playerData and analyticsEventInterface for AdsWrapper. It also reads adSkinViews and daiAdsWrapper.contentPositionMs as properties. The interfaces on the other side now expose selectedPlaylistItemIndex and selectedPlaylistItem as properties. registerToPlayingItemChanged and notifySelectedPlaylistItemChanged take a nullable PlaylistItem, and updatePlaylistInfo requires a non-null playlistInfo. So nearly every construction and call site in this class fails to resolve.

The fix is to rename each named argument to what the callee declares. That means onPlayerStateChanged and onNonFatalError for the playlist manager. For the DRM manager it means datasourceFactory, playerConfig, onDrmPlayerError and provideMediaInfoFromCurrentRequest. The track manager takes onClosedCaptionPreferenceChanged, onTrackManagerPlayerError and analyticsEventsNotifier. The events notifier takes state and exception. I also switch adSkinViews, contentPositionMs and contentDurationMs to their getter functions. onPlayingItemChanged already accepts PlaylistItem?, which now matches the nullable callback type, so the early return on null keeps working. I drop the named mediaItem argument on player.setMediaItem and pass it positionally.

Two points change behaviour and need more thought. First, the player listener is handed onPlayingItemChanged in a slot where the listener now expects onPlaybackParametersChanged. notifyPlaybackParametersChanged exists here but nothing wires it in, so speed and pitch changes never reach eventsNotifierService. I wire it into that slot. Playing-item changes still arrive through the playlist manager registration, so nothing is lost. Second, the start seek time is now taken from playableMedia.startSeekTimeMs, falling back to mediaInfo.startSeekTimeMs, instead of from playlistItem.startSeekTimeMs with a 0 fallback. The inline comment still says a missing start time becomes 0, which matters because prepareToPlay treats 0L as "seek to default position". I need to confirm that mediaInfo.startSeekTimeMs is non-null and defaults to 0, or the comment becomes misleading.

For the ads wrapper I could keep passing anonymous lambdas, but the builders now expect typed collaborators. These are CurrentPositionProvider, DurationProvider, DeviceVolumeProvider, PlayableMediaHandler, SeekCallback and PlayCallback, plus AdsPlayerStateCallback, AdsPlayerErrorCallback and AdProgressInfoProvider, each wrapping the controller. Those classes probably live outside this file and call back into the controller. So the members they touch must move from private to internal: mainHandler, the last-known-state runnables and field, adsWrapper, playContent, prepareToPlay, updateCurrentMediaItem, getCurrentLiveOffsetInMs, notifyPlayerStateChanged, and the on* handlers. Internal visibility keeps them out of the public API while letting same-module helpers and tests reach them. I should check that no helper needs something I leave private.

Smaller details: forceSetupAdsLoader now takes player, onAttachedPlayerView takes view, and onAttachedPlayerController takes controller. playDaiContent takes mediaRequest, and updatePlaylistInfo takes playlistInfo and initialAnalyticsPlaybackContext. Since playlistInfo is now non-null there, I need to check that request.playlistInfo is non-null at both call sites. Elsewhere, notifyPlayerChanged no longer accepts null, so any reset path that passes null still needs a look.

Tests should pin down several things. A playback-parameters change on the player must produce exactly one notifyPlaybackParametersChanged on the events notifier. A selected item whose playableMedia has a start time seeks there. Without one, it uses the mediaInfo start time, and a zero value goes through seekToDefaultPosition. A null playing item is still announced and nothing else happens. onPlayerError reaches both notifiers. The ads callbacks built with the controller route state, errors and progress back correctly.